Several module tests each carry their own private copy of the helper that finds a module icon on the home screen by its label, either in the phone grid or the tablet menu, and clicks its launcher button. The app launcher test, the business calendar test and the sponsoring test all walk the view tree in slightly different ways. Tapping a module should be one shared test utility that takes the home activity and the module's label string resource. That way the tests stay consistent, and a change to the home layout only needs fixing in one place.

Right now `openLauncher` in the app launcher test gets the decor view of the home activity and runs a private recursive `iconLabelled` over it. At each `ViewGroup` it looks for a `main_iconText` TextView whose parent is that same group and whose text matches `main_app_launcher`. When it finds one, it returns the group's `main_moduleLauncherButton`. The test then asserts the icon is not null and calls `performClick`. The business calendar test has a near-identical `iconLabelled` plus `tapIcon`. The sponsoring test has its own `clickModule`, which matches the text view first and then climbs to a parent holding the button. These are three variants of the same search, so they can drift apart.

I'm moving the search into a shared `ModuleScreens` class in the test package. It exposes `tapModule(home, labelRes)`, which resolves the string and clicks the launcher button, and `open(home, labelRes)`, which also follows the started activity. The sponsoring test needs `open`. The launcher and calendar tests only need the tap, because the launcher's result is a dialog and the calendar test follows the phone activity itself with `AppRun.follow` or finds an in-place tablet fragment. Resolving the label from a resource id keeps the callers short. The shared helper has to fail loudly when no icon matches, as the old `assertNotNull` did. Otherwise a missing icon would surface later as a confusing dialog timeout.

In this file I'll also drop the unused `ViewGroup` and `assertNotNull` imports. `TextView` and `View` stay imported because the rest of the file probably still uses them. The other tests move their alert and dialog helpers to the same class. The existing launcher tests on phone and tablet configurations are what should pin the behaviour down: the dialog must still appear after `idleUntil`, and `app_launcher_list` must be found.